The report search results list has two display problems. The creation time uses a 12-hour clock with no AM/PM, so afternoon and morning times look identical. Scrolled rows also sometimes show a leftover selected image or a hidden card from another item. Each row should show an unambiguous 24-hour time and a clean initial state.

In onBindViewHolder of ReportSearchAdapter, the creation date is formatted with "yyyy-MM-dd    hh:mm". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 14:30 and 02:30 both show as 02:30. Switching to HH gives the 0–23 hour and removes the ambiguity. I keep the rest of the pattern, including the spacing, unchanged. I could add an "a" marker instead, but 24-hour time is shorter and does not depend on the locale's AM/PM strings. AnswerDate is built earlier in the method and probably deserves the same check.

The second problem comes from view recycling. The method resets inFullScreen but never resets holder.selected_image or holder.card_view_main_talab. A holder whose image was shown, or whose card was hidden elsewhere, comes back with that state. At the start of the bind I set selected_image to GONE and card_view_main_talab to VISIBLE, so whatever logic runs later can still change them. A test should cover a midnight-to-noon time, such as 00:15 and 12:15, and should check that a reused holder starts collapsed.